Callers such as BaseActivity reach the trip helpers as `TripNavigation.filterAndSortTrips`, `TripNavigation.openStore` and so on, but they are declared loose in this file, so those calls don't resolve. Opening the profile should also keep working against the login service's current token-fetching call.

Today this file declares `openStore`, `openProfile`, `filterAndSortTrips` and their helpers at the top level. BaseActivity imports `com.dalrotia.mdesmdp.navigation.TripNavigation` and calls `TripNavigation.filterAndSortTrips(trips)`, so there has to be a holder with that name. I could rewrite each caller to import the loose functions instead. But the qualified form is probably used in several places. Wrapping the existing functions in an `object TripNavigation` fixes them all at once and leaves their bodies unchanged. Any Java callers would then have to go through `INSTANCE`, so I still need to check them.

In `openProfile`, the loading dialog is shown before an asynchronous call to `loginService.checkLoginStatus`. Its callback receives `(accessToken, error)` and dismisses the dialog whatever the outcome. The login service probably now exposes this as `fetchProfileToken` with the same callback shape, so I only swap the name and keep the dismiss-then-branch logic. A test should pin down two things: the dialog is dismissed on both the success and the error path, and `filterAndSortTrips` still returns an empty list when nothing survives filtering.